A calendar built with CalendarConfig's builder has no default day style unless the caller supplies one. The dates in its range then have no plain appearance to fall back on. A config built from the defaults should give every date in the range a sensible look: a white box, the standard date text style, and a selectable day that belongs to no category.

Today build() fills in a few defaults. If minDateToday is set, it makes startDate a new GregorianCalendar in the configured time zone. If no adapter is given, it makes the picker a plain date picker where no category marks any day. It leaves defaultCalendarCategory as it is, so a config without an explicit default style probably passes null on to BaseCalendar. Whatever renders a day without a category then has nothing to draw with. I'll fill it in the same place as the other fallbacks. When it is null, I set it to a CalendarDayStyle with ColorIds.white as the box background, StyleIds.CalendarDate as the font style, and an empty CalendarCategoryItem built with default values. A value the caller supplies must stay untouched, so the check is strictly for null. I also need to update the class Javadoc to say dates take the plain default style.

It still needs a look whether an empty CalendarCategoryItem really means "selectable" in the rendering code. A test should pin down that a config built without a default style gets a non-null one with the white background and the CalendarDate style. It should also check that an explicitly set style is kept as given.